On the edit-car-info screen, saving crashes the app if any numeric field holds text that is not a valid number, such as "1.2.3" or a lone ".". The affected fields are tare cube, pumping height, pump amount, load capacity and default cube. Blank fields already default to zero and should keep doing so. What is wanted is that an invalid entry shows a short message asking for a valid number and cancels the save, so no request is sent with bad data and the user can correct the field.

Right now the save path in EditCarInfoActivity reads each numeric EditText, swaps blank for "0" with ifBlank, and calls toDouble(). A blank field is fine. Anything that does not parse, such as a stray dot or two decimal points, throws NumberFormatException inside the click handler. That crashes the activity before RxjavaHttp.postJson(Api.editCarInfo) is ever reached. The pump-truck branch is hit through etPumpingHeight and etPumpAmount. The other branch is hit through etLoadCapacity and etDefaultCube, and etTareCube is read for every car type.

I'll keep the ifBlank default and switch each parse to toDoubleOrNull(), with an elvis that returns early after showing a toast. I keep that toast in one small private helper that returns Unit, so that "return helper()" still reads cleanly inside a Unit function and also works inside the apply block that fills the info object. Wrapping the whole thing in a try/catch would also work, but then I could not tell which field failed, and it would hide other errors. Early return also stops the network call, which is the point. One subtlety is that info has already been partly filled when a later field fails. That is probably harmless, because the request is never sent, but it is worth a glance if info is shared or reused elsewhere.

Tests should cover three cases. A blank field should still post zero. A valid decimal should post as parsed. Each of the five fields, given an unparseable value like ".", should show the "请输入有效的数字" toast, send no request, and not crash. Both the pump-truck and non-pump branches need checking.